The Java version detection in HexUtil breaks on modern runtimes. It reads single characters at fixed positions, so "1.8.0_292" works, but "17.0.15" or "11.0.2" come out as 1, 0, 0 and the major version is lost. Version checks that depend on it then act as if on an unknown old Java. It should report 1, 17, 0 for Java 17, keeping the old 1.x layout. The control-character name table also gives code 0x16 as "SIN" instead of the standard "SYN".

Today the non-default branch parses javaVersion.substring(0,1), (2,3) and (4,5), and each part that fails to parse falls back to 1, 0 or 0. That only fits one-digit "1.x.y" strings. For "17.0.15", position 2 is a dot, so the minor part fails and becomes 0, and so does the third. A two-digit 1.x minor would be cut short too. Anything that asks for the major version, probably via the getter documented as "Get Java major version", gets a wrong answer.

I'll split the string on runs of non-digits, which handles "1.8.0_292" (giving 1, 8, 0, with the update number ignored) and multi-digit parts alike. To keep the existing three-part shape, where the second slot is the major version, I prepend "1." whenever the first numeric part isn't "1". So "17.0.15" reads as 1, 17, 0, and a bare "9" reads as 1, 9, with the missing third part falling back to 0 through the existing catch. This beats rewriting callers to handle a new numbering. The per-part try/catch blocks stay, because they already absorb a missing index.

Separately, the controlCharNames entry at index 22 is "SIN". The ASCII name for 0x16 is "SYN", so I'll fix it. Tests should check "1.8.0_292" gives 1, 8, 0, "17.0.15" gives 1, 17, 0, "9" and "11" give 1, 9, 0 and 1, 11, 0, and that the name for 0x16 is "SYN".